The meal card has replaced its switch and tappable hours with explicit buttons: a reserve button, a cancel button for a reserved meal, and a rate button. The week list still wires the card's action the old way. It rebuilds a call from the whole meal and a fixed position, so the dialog cannot tell which button was pressed. The wanted behaviour on the meals screens: the card opens the meal's details, "Reservar" opens the reserve dialog, "Cancelar reserva" opens the cancel dialog, and "Avaliar" opens the rating.

Right now MealListContent builds onMealAction as a lambda that ignores the meal id it receives and calls openDialog with the Meal object, a hard-coded 0 and the date. That matches the old contract, where the dialog opener cast its first argument to Meal and chose the cancel dialog only when getReserved() was true. The card's reserve/cancel button now hands over a pair of ReservationAction and meal id. The dialog setter is being reworked to take (action, meal id, date) and to pick the dialog by the action's ordinal: RESERVE opens the reserve dialog, anything else opens the cancel dialog. MealsListItemContent's onMealAction type is loosening to (Any?, Any?, String) so that pair can pass straight through.

So I stop reshaping the arguments and hand openDialog itself over as onMealAction. Another adapter here would only throw away the action again. I still need to check that openDialog in this file really is the reworked setter. I also need to check that the meal id the card hands over has the type the reserve and cancel dialogs expect inside their Pair, because the old code wrapped it in Integer.valueOf. The class doc should describe the buttons instead of the switch and hours. The tests should pin down the flow from the app's start with meal reservation enabled on the account. Tapping "Reservar" should open the reserve dialog, "Cancelar reserva" on a reserved meal should open the cancel dialog, and "Avaliar" on the week should open the rating screen.